`checkAllDocUploaded` in `SubmitDocumentViewModel` computes `isPucHouse` with a long manual iterator loop, a mutable flag and an unused `key` variable, which makes a simple rule hard to read. It should state plainly that the result is true only when the map is non-empty and every value is "1", with behaviour unchanged.

Today the method walks `docListNotUploaded.entries` with an explicit iterator. It starts a flag at `isNotEmpty()`, clears it whenever a value is not "1", and writes the flag to `mModel.isPucHouse`. It also reads `entry.key` into a variable that is never used. The logic is correct, but the loop, the oddly named `skipped` flag and the comments about iteration order hide what it means: the map is non-empty and every value equals "1".

I'll express exactly that as `isNotEmpty() && values.all { it == "1" }`. This keeps the empty-map result false, because `all` alone would return true on an empty collection. It also needs no ordering argument and drops the dead `key`. I'll leave the surrounding try/catch as it is, since the rewrite is purely behaviour-preserving, and no callers need to change. Tests should pin the three cases: an empty map gives false, all values "1" gives true, and any single value other than "1", such as "0" or an empty string, gives false.